ShengActivity keeps the comma-joined ids of the selected service areas in a field called now_city. That string goes to changeNowArea and is saved as the user's now_area, so it has nothing to do with the "current city" setting handled elsewhere. The misleading name makes the two features easy to confuse. The field should be named after what it holds. The request, the stored value and the event posted must all stay exactly the same.

Today the confirm handler in ShengActivity clears the field now_city. It then appends each id from szcsList in tap order, with a comma between entries and none trailing. It passes the result to httpServices.changeNowArea. On an "ok" response it writes the same string into userBean.setNow_area, saves the user to userSP and posts szcsList on the event bus. The value is a service-area list throughout. The only problem is the name, which suggests the user's city. Another flow, "更改所在城市", does change the city through a separate change_city endpoint.

I'm renaming the field to now_area so it matches the setter and the API method. I considered making it a local variable, since it is only built and read inside this handler. But the anonymous Callback reads it, so a local would have to be effectively final. That means reshaping the string building, for example with a StringBuilder. I'm keeping the change to a pure rename so the behaviour cannot drift. The field is package-private, so I still need to check that no other class in the package reads now_city before I rename it.

Nothing else in this file should change. The joining loop, the Toast messages, the success check and the event post stay as they are. Related naming fixes are going in alongside, such as the misspelled changeCiyt becoming changeCity and nowCity in SZCSActivity. A test should confirm that selecting ids 12, 5 and 40 still sends "12,5,40" and stores that exact string in now_area after success.